Test isolation problem: whether an expired cached ad gets re-cached depends on which tests ran before. An earlier test can leave CrackleSdk's expiry signal stuck, and later expiry updates are then never delivered. Each test should start with a fresh, undisturbed expiry state.

TestApp.start() already resets most of CrackleSdk's shared state: sspMap, cacheAd, placements, AdCacheManager.ssp and the pending messages on Constant.handler. It leaves expiryTime alone, and that LiveData lives across tests. The cause is probably how postValue works. When a value is already pending, postValue only replaces it and does not schedule another dispatch. If a test ends before the posted runnable runs, the value stays pending in the next test, so every later postValue is absorbed and never reaches observers. The new caching test depends on an expired ad being re-cached, so it would break this way.

Draining or clearing the main looper cannot fix this, because the pending flag is inside the LiveData itself. So I replace expiryTime with a new MutableLiveData(Long.MAX_VALUE) at start. That means expiryTime must be a reassignable var. I still need to check that the SDK's own observers attach to the current instance and do not hold the old one. I also need to check that Long.MAX_VALUE matches its intended "nothing expires yet" starting value. CachingTest's re-cache assertion covers the fix.